Setting a gallery photo as wallpaper, or preparing it for the system's "set as" flow, has a few rough edges. When copying the photo out fails with an IOException, nothing is shown to the user and a half-written file may be left behind. The asset streams handed to the wallpaper manager and the media-store cursor are never closed. The lookup that maps a photo index to its asset path compares strings by reference, so the empty-entry check doesn't reliably work. Failures should be reported to the user, and resources shouldn't leak.

Right now the copy to `file` that is later offered through `ACTION_ATTACH_DATA` ends in a catch that only prints the stack trace. The possibly partial file stays on disk, and the user gets no feedback. I'll delete the file there and show a long Toast using `R.string.failed_to_set_wallpaper`. I'd rather do that than offer whatever was written, because a truncated image handed to another app is worse than a clear failure. I need to confirm that string resource exists.

Both `wpm.setStream(is)` call sites open an asset stream and never close it. I'll wrap each call in try/finally so the stream closes even when `setStream` throws. I'm keeping the existing IOException handling around it instead of restructuring into try-with-resources, to keep the edit small. The cursor `c` from the media-store query is also left open. I'll close it after the lookup/insert block and guard for null, since the query can return null. The path helper's `photoFiles[i] != ""` only works if the strings happen to be interned, so I'll use `"".equals(...)`, which also tolerates a null entry.

The sibling content activity has the same patterns (the stream, cursor, `==` check and backup-file catch), so it gets the identical treatment. Tests should pin down three things: an empty array entry yields "", a forced IOException during the copy removes the file and shows the toast, and the streams and cursor end up closed.